The playlist manager still reads and writes the shared playlist list and the settings store through the global constants holder. The rest of the app is moving this shared runtime state to the music playback service, so that the service owns it. While the two locations coexist, a screen could read a different playlist list or settings store from the one the manager rebuilds. The playlist code should use the same shared playlist list and settings store as the playback code and the adapters. Playlist behaviour must not change: built-in entry order, store selection and favorites handling stay as they are.

PlayListsManager reads and writes Constants.playLists and reads Constants.localDataBase all through the file. getAllPlayLists replaces Constants.playLists with a new LinkedList. It then checks Constants.localDataBase's "alt_playlists" flag to choose between AltPlaylistDatabase and MediaStore. It drops stored playlists whose names clash with the built-ins, sorts by title and then by type, and inserts favorites, play-next and create at indexes 0, 1 and 2. Several other methods also read the list or the flag: getPlayListIdFromName, getPlayListFromId, the count and song lookups, create, delete, insert and remove, favorites clearing, and enterPlaylist.

The shared state is moving to MusicService. PlayListsSimpleAdapter now reads MusicService.localDataBase and MusicService.queueList. MusicCommandsManager now reads MusicService.songsList, songsShuffle, queueList and playingSongsList. If this manager kept writing Constants.playLists, it would fill one list while other code reads another. If the old fields are taken off Constants, this file also stops compiling. So every reference to playLists and localDataBase here has to point at MusicService, and I import com.pelvinix.music_pitcher.MusicService for that.

I'm keeping this a straight one-for-one swap. I won't pass the list in as a parameter or wrap it in getters. That would change every method's signature and every caller in a single step, and the other files are already doing the same direct static rename. Constants.currentlySelectedPlayList and Constants.PLAYLIST_IDS are not part of this move, so they stay on Constants, and the Constants import stays too. The class doc, the FAVORITES_TAG doc and the method docs that mention Constants.playLists get updated so they name the new owner.

Behaviour has to stay exactly the same, including the awkward parts. getAllPlayLists still assigns a fresh list instead of clearing the old one, so any caller holding the previous reference still gets a stale copy. The "alt_playlists" checks keep their null guard on localDataBase. The MediaStore branch of getAllPlaylistSongs still reads folders_to_scan with no null check. getPlayListFromId still falls back to getPlaylistByIdInner when the list is null. enterPlaylist still takes index 1 as play-next. Those built-in positions only hold if getAllPlayLists has run against the new field. It's worth checking that whatever used to create or fill Constants.localDataBase and Constants.playLists at startup now fills the MusicService fields instead. If it doesn't, the alt_playlists flag would read as unset and the MediaStore path would run without any warning.

Beyond this file, I still need to search the project for every remaining Constants.playLists and Constants.localDataBase reference. That includes the large UI file that is gaining imports of PlayListsManager and PlayList, and any settings code that writes alt_playlists or folders_to_scan. A reference I miss either fails to compile or, if Constants keeps a leftover field, silently splits the state.

Tests should confirm the following. After getAllPlayLists, MusicService.playLists holds favorites, play-next and create at 0, 1 and 2. Stored playlists named after a built-in, in any letter case, are dropped. Turning the alt_playlists flag on MusicService.localDataBase sends calls to AltPlaylistDatabase, and turning it off sends them to MediaStore. enterPlaylist with the play-next id selects MusicService.playLists.get(1). Clearing favorites sets the count to 0 on the favorites entry in MusicService.playLists. getPlayListIdFromName and getPlayListFromId should find entries that exist only in the MusicService list.